The preference-reading branches in ModeCollector put explicit casts such as "as Boolean?" and "as String?" on values read from MutablePreferences with typed keys. The keys already fix the result type, so these casts add nothing. They clutter the code and hide what type is really being read. The same kind of cast sits on the draw transform in ParticleRing. I want these casts gone so the code relies on the key types. What each mode emits must not change: the false and true fallbacks, the primary-then-accent fallback, the null-wrapping case and the "auto" fallback.

In modes 8, 9, 10, 11 and 15, ModeCollector casts `value` to MutablePreferences and calls `get` with a key from PreferenceKeys or DeviceModeUtils. It then casts the result again to `Boolean?` or `String?`. `get` on a typed preferences key probably already returns the key's nullable type, so the second cast only restates the type. The cast on `value` itself has to stay, because `value` arrives untyped. Mode 8 falls back to false, mode 10 falls back to true, and mode 15 falls back to "auto". Mode 11 wraps a possibly-null String in UiModeChosen, and mode 9 prefers the focus border color and otherwise uses the accent color.

This only holds if each key really has the type the cast claims. That means BOOLEAN_SETTING and DEFAULT_ON_SETTING must be Boolean keys, KEY_DEVICE_MODE_OVERRIDE must be a String key, and getFocusBorderColor() and getAccentColor() must return String keys. I still need to check those declarations. If any key turned out looser, for example typed as Any, dropping the cast would change what gets emitted or would stop compiling. The compiler tells me either way, which is why I prefer removing the casts to rewriting the branches. The elvis fallbacks work on the nullable result just as before, so the null cases behave the same. In ParticleRing, `context.transform` should already be a DrawTransform, so that cast can go for the same reason.

There is no intended change in behavior, so tests should fix the existing outputs. Each mode should be checked with its key present and with it absent. Mode 8 with no key should emit false and mode 10 should emit true. Mode 9 should fall through to the accent color and emit null when both keys are missing. Mode 11 should emit UiModeChosen(null), and mode 15 should emit "auto".